The track-info callback reaches into the radio activity through static helpers like resetTrackInfo, updateTrackInfoState and prepareTrackInfoView, and it writes to trackInfoDetail. This makes it hard to see what it resets, and it doesn't match the sibling callbacks. The callback should set the activity's track-info state directly and plainly, the same way everywhere.

Today onTrackInfo removes dialog 3 and calls Radio56909.resetTrackInfo before filling in the title, artist, album and year. It stores the item description in trackInfoDetail, calls prepareTrackInfoView, sets showingTrackInfo, then calls updateTrackInfoState and opens dialog 2. From the way the other callbacks are being brought in line, those three helpers probably clear loadTask, reset trackInfoScrollY to 0, and clear pendingTrackItem. I want to assign those fields inline. I could keep the helpers and only rename them, but then every reader still has to look them up, and the other listeners are moving to direct assignments too.

The order has to stay the same. loadTask is cleared right after the dialog is removed. The scroll reset happens before showingTrackInfo, and pendingTrackItem is cleared before showDialog(2), so the dialog opens on fresh values. The description field becomes trackInfoDescription. The field declarations, the dialog-building code, and any leftover callers of the helpers still need a check. A test should cover both a null and a non-null TrackInfo. In each case it should confirm that loadTask and pendingTrackItem end up null, the scroll position is 0, and the description is filled in when dialog 2 shows.